The security API registrations depend on whatever unqualified OkHttpClient happens to be in the Koin graph, and each API module then re-registers that client under its own qualifier. Each security API should instead get its own client built for it, registered under that API's qualifier, and the API should be created from that client. Registration then stops depending on a shared unqualified client.

At the moment every `module.single` in `SecurityApiModuleDefinitions` calls `provideApi(XApiModule(get()))`. The `get()` resolves the unqualified OkHttpClient, and the API module re-registers it under the API's qualifier. This ties all seven APIs (AccessInformation, Authentication, CrossCanal, Enrollment, PersonInformation, SensitiveOperation, Space) to one shared unqualified client. The surrounding comment spells out this resolution and re-registration. The fix is to pass a named definition object to each single, and have that definition build the client, register it under the qualifier and create the API. This is better than tweaking each lambda, because the lambdas would keep repeating the same steps. The existing `provideApi` helper, which registers the qualified client and then creates the API from the matching Retrofit instance, probably still needs a look to decide whether it stays. The names are mixed, with "Provider" for three APIs and "Factory" for four. I keep them because they are what the definitions are called elsewhere.

Other wiring has to change as well. `AxaKoinModules` now appends `AxaDataModules.modules` to its module list, so the data-layer modules are loaded alongside the main one. I still need to check that nothing declares the same definitions twice. A test should start Koin with the full module list and resolve every one of the seven APIs. It should also assert that each API's qualified OkHttpClient is its own instance and is present without any unqualified client in the graph.